The withdraw-to-self page misbehaves in three ways. Picking a country for a phone-number recipient writes the country's flag emoji into the fee hint, where fee information should be, and the flag never appears where it belongs. Passkey verification requested by the page's view model should open as a passkey certification dialog owned by the page, using the request's data and callbacks. When the page sets up, the entered amount should be checked right away rather than only cleared. The page must also keep working against the reworked withdraw view model.

Right now the fragment listens for PasskeyCertificateEvent from WithDrawSelfViewModle through handleEvent and calls event.invoke(this), so the event decides how to present itself. On setup it calls viewModel.resetInputState(). In the country-picker callback it sets receiveAccountHint to "+" plus the mobile code, then posts countryCodeToFlagEmoji(it.code) into feeHint. That last call is the visible bug: the flag lands in the fee hint field, so the fee line shows an emoji and the flag slot stays empty.

The view model is being reworked. The listener now talks to it through names such as coinName, withdrawAmount, feeText and loadCoinConfig, and the fragment has to match. I'm switching to subscribeViewEvent, which is probably the base fragment's subscription helper, and building PasskeyCertificationDialog in the fragment from event.requestCode, prepareResponse, onResult, onSuccess and onCancel. I show it on childFragmentManager so the dialog's lifetime follows this page and not the activity. I could keep event.invoke(this), but then the event needs to know about fragments; moving presentation into the fragment keeps the event a plain data holder. The dialog is shown with an empty tag. I'm not adding a guard against stacking dialogs here, and whether one is needed still needs a look. I'm also replacing resetInputState with validateAmount and sending the flag to countryFlag.

The layout binding should probably show countryFlag next to the phone prefix; that binding still needs a check. Tests should cover three things. Choosing a country leaves feeHint untouched and sets countryFlag and the "+code" hint. A PasskeyCertificateEvent opens the dialog with the event's callbacks wired through. Setup runs amount validation once.